The centers screen (CentersFragment) and its school row holder build their lazy fields, lambdas and property metadata through short, unclear classes such as c.b_2, c.c_2, c.e.a.a_2, k, q and r. They are called with methods like t_() and a(). Nobody can read what these do, and they tie the fragment to one particular packaging of the Kotlin runtime. I want the fragment to use the standard Kotlin runtime API instead, and it must behave the same way: the adapter is still created once per fragment, and each holder still looks up its child views once, on demand.

CentersFragment keeps its adapter in a lazy holder, and SchoolViewHolder keeps three more: the school image, the name and the web link. Each one is built by a small local class that extends k and implements c.e.a.a_2. Each class calls super(0) and exposes its work through t_(). c.c_2.a wraps that class into a c.b_2, and the getters read the value through a(). Next to each holder sits a static c.g.e array, built with r.a(new q(r.a(Class), name, signature)). Each getter loads the matching entry from that array, but it never uses the entry.

The problem is only readability and coupling. Each of these names clearly maps to a concept in the Kotlin runtime. k is the base class for lambdas, constructed with its arity. c.e.a.a_2 is the zero-argument function type. c.c_2.a is lazy(), c.b_2 is Lazy, and a() is getValue(). q and r produce a property reference and its reflective KProperty1. Because they appear under meaningless names, anyone reading the file has to guess at them. The file also depends on whatever form the runtime took on the classpath. The other fragments in this package use the same pattern and are being moved to the readable names at the same time, so this file should match them.

I will swap each unclear type and call for its named Kotlin counterpart. The fields become kotlin.Lazy. They are built with LazyKt.lazy from a Function0. The initializers extend kotlin.jvm.internal.Lambda, still call super(0), and override invoke() instead of t_(). The metadata arrays become KProperty1[], built with Reflection.property1 over a PropertyReference1Impl made from Reflection.getOrCreateKotlinClass. The getters call getValue(). I considered deleting the unused property arrays and the local classes, and writing plain lambdas instead. That would be a behaviour-neutral cleanup, but it is a bigger edit, and the sibling files keep the same shape. Keeping the structure means the review only has to check that each symbol maps to the right name. The property names and JVM signature strings stay exactly as they are, including the adapter signature that names UPMSchoolsFragment$Adapter. I am not changing any metadata content here, only the types around it.

The edge cases are about keeping the laziness semantics. LazyKt.lazy with no mode argument is synchronized. That probably matches what c.c_2.a did, since that call also took only the function. The holders must still run findViewById only after super(viewGroup, i) has set itemView, and only once per holder. The adapter must still be created on the first getAdapter() call and survive view recreation, as the comment on the field promises. The click listeners on mapButton and the web button are untouched.

The imports change at the same time. The c.e.b.k, q and r imports are replaced by kotlin.Lazy, LazyKt, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty1. I should check whether any c.e.b.j null-check calls remain in the parts of this file I am not touching. The sibling files turn them into Intrinsics calls, so any left here would need the same treatment. The module must also depend on the Kotlin standard library that exposes these names, and that needs a look in the build setup.

A test should cover three things. The fragment's adapter must be the same instance across repeated getAdapter() calls. Binding a SchoolViewHolder must fill the image, name and web views from the layout ids. A second access to a view must return the same view object without another lookup. A compile check is also useful: it confirms that no reference to the c.* runtime classes remains in this file.